The Kinesis client in AWSManager is created in the mobile client's init callback and can be picked up by other threads before its region is configured. Those calls may then go to the wrong endpoint or fail. Other threads should only ever see a fully configured client.

Right now the onResult callback assigns the new AmazonKinesisClient straight into the kinesisClient field and only then calls setRegion on it. The field is a plain, non-volatile reference. A worker thread that reads it can therefore find a non-null client whose region has not been set yet. Without a happens-before edge, it may also fail to see the setRegion write at all. The instance field is already volatile, so this pattern is familiar in the class, but kinesisClient was left out.

I'll build and configure the client in a local variable and assign the field only once the region is set. I'll also make kinesisClient volatile so the assignment publishes the configured state to readers. A synchronized block would also work, but a single volatile write is enough here because the client is written once per callback and only read after that. Readers still have to handle null before init completes; I should check that callers do. A test should confirm that any non-null kinesisClient a reader observes already has the AWS_REGION region.